Chat messages sent through the common call layer reach the chat server in the wrong shape. The receiver list goes under the wrong field name, and both the receivers and the content arrive as flattened strings, so the server cannot read them. Send them as structured JSON under the field names the server expects.

Today the method in CommonCall builds a `dto` object with `sender_user_id`, `room_id` and `type`. It puts the receivers under `receiver_id_list`, using `receiver_id_list.toString()`, and it puts `content` in as `content.toString()`. Calling toString on a Java collection or object produces something like "[a, b]" inside a JSON string, not a JSON array or object. So the receiving side gets an opaque string it would have to re-parse, and the field name probably doesn't match the `receiver_user_id_list` key the server reads, which fits the `sender_user_id` naming.

I'll rename the key to `receiver_user_id_list` and serialize both values with Gson's `toJsonTree`, so they become real JSON arrays or objects inside `dto`. Gson is already on the classpath because JsonObject comes from it, so this only needs an extra import. One edge case is a null receiver list or null content. `toJsonTree(null)` yields JsonNull, which is acceptable, whereas toString would have thrown. A test should capture the posted body and assert that `receiver_user_id_list` is a JSON array and `content` is structured, not a string.